Several parts of the dashboard behave wrongly. After a user views a section and then opens the whole act, "Show Judgement Of Act/Section" still returns the earlier section's judgements rather than the act's. Going back or forward through viewed pages adds new entries to the page history, so a second Go Forward on the last page does not simply stay on it. Pressing Home more than once leaves extra logo labels in the window. Each action should reflect only what is currently on screen: the judgements asked for, the history position, and a single logo.

Right now, `getJudgementOfAct` builds its `HeadNoteRequest` from `mSelectedSection` whenever that field is set, and only uses `mSelectedBareAct` otherwise. The Find Act callback sets `mSelectedSection` when it picks a section, but nothing clears it. The other act-loading path says in its own comment that it leaves the field alone. So once any section has been chosen, opening the whole act later still sends the section's file name. The request reflects a past selection, not what is showing.

The simplest fix is to stop tracking the selection separately. The comment on `getJudgementOfAct` describes the old rule, where a selected section takes priority, and `setContent` keeps `mSelectedObject` as whatever act or section it last displayed. I'll request by `((BareActModel) mSelectedObject).getFileName()` and stop assigning `mSelectedSection` in the Find Act loop. I could instead reset the field on every load path, but that means remembering every caller, now and later. I also need to check the field's declaration and any other readers. If nothing else reads it, it can go. I should also confirm that `mSelectedObject` is always a `BareActModel` when this action is available, because the cast assumes it.

For history, the Go Forward and Go Backward handlers adjust `currentHistoryIndex`, clamp it, and call `setContent` with the stored entry. `setContent` probably records every load into `mEditorPaneHistory`, so moving through history appends the revisited page again. That is why a second Forward does not stay put. I would rather not add a "don't record" parameter to `setContent`, since it has many callers. Instead, each handler notes the list size before the call and afterwards clears `subList(recorded, size())`. If `setContent` appends nothing, that range is empty and the clear does nothing. This relies on `setContent` only appending and never shrinking the list. I need to confirm that, because a shorter list would make `subList` throw.

The logo problem is separate. `setupDefaultIcon` creates a new `JLabel` each time and adds it to the CENTER region, and callers only remove the viewer and index pane. A second Home therefore stacks a second label. Removing the existing `centerLogo` from `contentPane` first, when it is non-null, fixes this. `Container.remove` does nothing if the label is no longer a child, so the first call and later calls both work.

The same kind of stale state appears in the judgement viewer: after following a link, the mail action names the original judgement. That viewer should set its `mSelectedObject` from the loaded `JudgementModel` in its result callback, so the mail matches the page on screen.

The tests should pin down each behaviour. Choosing a section, then selecting the whole act through Find Act and asking for judgements, should return the act's list, with a size different from the section's. On the last history page, a second Go Forward should show the same page file. Pressing Home twice should leave exactly one label carrying the logo image. After following a link in a viewer, the mail should contain the linked judgement's title and end with its page path.